The three-argument inflate and the one-argument bind for the "me" tab fragment binding look up the app-wide default DataBindingComponent and then drop it, passing null on instead. Any component registered globally is therefore ignored when callers use these convenience overloads. They should bind with the default component, like the overloads that take a component explicitly.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent, but then calls the four-argument inflate with null. bind(view) does the same, forwarding null to bind(view, component). The lookup is dead code. Custom binding adapters supplied through the default component never reach these bindings, even though that is the purpose of setting a default. The doc comment and the inline comments describe this null behaviour, so they are misleading too.

The fix is to pass defaultComponent through in both places and rewrite the comments to match. I would rather not delete the lookup, because the intent is clearly to honour the global default. When no default has been set, getDefaultComponent probably returns null, so that case behaves as before. The four-argument and two-argument overloads stay as they are. A test should install a default component, call each convenience method, and check that the component reaches the binding.